Many activities still cast every `findViewById` result to its view type. The platform method is generic now, so these casts are redundant noise and trigger lint warnings. The wanted outcome is the same view lookups without explicit casts, applied consistently across the app's activities.

In `AllMessageActivity.init()`, the two container `RelativeLayout`s and the `commentTextView` and `systemTextView` fields are each looked up with an explicit cast. Since `findViewById` became generic (`<T extends View> T findViewById(int)`), the compiler infers `T` from the assignment target. The casts add nothing and only produce "redundant cast" warnings. Dropping them does not change behaviour. A wrong layout type would still fail at runtime with a `ClassCastException` at the assignment, so no type safety is lost. This relies on the compile SDK being new enough to provide the generic signature; other activities in the project already assign `findViewById` results without casts, which suggests it is.

I could suppress the lint check instead, but removing the casts is cleaner. I'm applying the same change in the other activities for consistency, including `headView.findViewById` calls, since `View.findViewById` is generic too. Nothing else in `init()` changes: the click listeners and the latest-comment request stay as they are. No new test is needed beyond confirming the build compiles and the screens still inflate.